The new-feature intro screen has a tracker for its screen-view event, but nothing outside the tracker can easily run the screen's launch effect. The intro content should log exactly one screen view when it appears, and that effect block should be reachable on its own so it can be reused and tested.

Today NewFeatureIntroScreenTracker takes a callback of type (AnalyticsEvent) -> Unit and has a track() that emits the screen event. The intro content's LaunchedEffect needs a block that builds the tracker and calls track() once. Right now that block exists only as an anonymous lambda inside the composable, so it cannot be reached or checked directly. I'll add a top-level function beside the tracker that takes the callback and returns a suspend CoroutineScope.() -> Unit, which builds the tracker and calls track(). That needs the CoroutineScope import. The LaunchedEffect can then use it as its block, and the effect keeps its single-fire behaviour.

I'm keeping the existing tracker rather than inlining event construction, so the event name and params live in one place. The intro UI file is being reworked at the same time, so I need to check that its LaunchedEffect calls this function. A test should show that one composition of the intro sheet delivers exactly one screen-view event to the analytics callback, with no repeat on recomposition.